In the inspection picture list, a row whose image file is missing can still show the previous row's picture, because recycled views keep their old bitmap. Tapping a picture while the list waits for its next layout can also open the wrong image or fail. Missing images should show nothing, and such taps should do nothing.

In `onBindViewHolder`, the adapter builds the file from `getFilesDir()` and the image's file name. It loads the file through Glide only when it exists. Otherwise it does nothing, so a recycled `holder.imageView` keeps whatever bitmap was bound before. Setting the drawable to null by hand would fight Glide's own request tracking. So in the missing-file branch I call `Glide.with(context).clear(holder.imageView)`, which cancels any pending load and empties the view. The category grid adapter has the same pattern, and it needs the same `else` branch. The comments that describe the skip also need rewording.

The click handler passes a position into `onImageClicked`. That position is probably read from the holder when the click happens. Right after `notifyDataSetChanged` and before the next layout, it can be `RecyclerView.NO_POSITION`, and `images.get(-1)` would throw. So I guard on `NO_POSITION` along with the null listener. The tests should check two things. A category whose image is nulled shows a null drawable after switching categories. A tap right after `notifyDataSetChanged` starts no activity, while a tap after idling still opens the viewer.